Two things go wrong on the main PDF list. Renaming a PDF to a name another PDF already has is not refused with a clear message; it should show the inline error "File name already exists !", keep the dialog open and leave both files in place. Also, while a search filter is active, dragging or swiping rows should act on the rows the user actually sees, and clearing the search should show the full list in the matching order, without the hidden rows moving.

In the rename dialog in MainActivity, the only inline check today is for an empty name, which sets "File name should not be empty !". I want a second check before the rename: if the target file in the same directory is not the file being renamed but already exists, set "File name already exists !" and keep the dialog open. Comparing against myfile matters, because keeping the file's own name is not a collision. After that, a failed renameTo should also count as an error, not as success. In the rename test I type "other", which is probably a PDF that the test set up earlier. I check that the error text is exactly that message and that the report file still exists. Then the test goes on to the valid name "summary".

The search case is harder. The grid's adapter acts as the SwipeAndDragHelper.ActionCompletionContract, and onViewMoved and onViewSwiped get positions in the shown, filtered list. The underlying pdfModalList holds every file. My guess is that these positions are applied straight to the full list, so under a filter the wrong entries move or disappear. The fix is to turn shown positions into entries of the full list and rearrange that list to match, leaving the hidden rows where they are.

The new test builds rep-a, other, rep-b and rep-c, filters on "rep", and moves shown row 2 to row 0. It then expects rep-c, rep-a, rep-b. It swipes shown row 1 and expects rep-c, rep-b. After the search is cleared it expects rep-c, other, rep-b, so "other" stays between the rows the user rearranged. The same idea of only notifying for rows that are shown is also behind guarding notifyItemInserted after a merge.